The media bridge module, like the image preview screen and the notification service, carries duplicated magic values inline. These include the "https://" test that decides whether a file is remote, the "file_name" intent extra key, and the bare 123 permission request code. Because both sides must agree on these values, one copy could drift and silently break downloads or previews. The goal is for every caller to use one shared definition of each value, with no change in behaviour.

In MediaModule, `fileUri.contains("https://")` decides whether to download or open a preview. The preview intent carries the name under the literal key "file_name". When the permission is requested before downloading, the code passes 123, and a comment explains that number. ImagePreviewActivity reads the same "file_name" key, runs the same https test in its menu and in showImage, and passes 123 in askPermission. If the "file_name" key is mistyped on either side, nothing fails at compile time; the preview just loses its file name.

I'll point each site at a named constant: HTTPS_URI in the constants package, FILE_NAME next to ImagePreviewActivity in the media package, and EXTERNAL_WRITE_REQUEST_CODE in the permissions package beside PermissionsManager. The activity reads the extra by that same name. This way the producer and the consumer of each value share a single definition. With the request code named, the comment about 123 has no purpose and can go. Placing each constant next to its owner seems better than one catch-all file. The constant values must stay identical ("https://", "file_name", 123), because PermissionsManager probably still matches on the code in its result callback, and I need to check that it uses the new constant too. NotificationService gets the same cleanup for its navigation extras and START_THREADS.

Tests should confirm three things. A remote https URI still triggers a download and a local URI still opens the preview. The preview still receives the file name. The permission callback still completes the download on pre-Tiramisu devices.